The database access objects have misleading names. The one that reads and inserts AI models is called a session DAO, with methods like getAllSessions. The one that handles chat sessions is called a message DAO. Code that loads AI models reads as if it loads chat sessions, and that invites mistakes. Every caller should use accessors whose names match the data they return.

In this fragment, both reads on the database executor load the AI model list through AppDatabase's sessionDao().getAllSessions(), cast it to ArrayList<AiModel>, and post it to the adapter on the main thread. Nothing fails today. The trouble is the names: a reader expects sessions and gets models. Other callers have the same confusion, where messageDao() actually serves chat sessions and modelDao() serves messages for a session. I am renaming at the DAO level so the call sites become aiModelDao().getAllAiModels(), and not just adding comments. A comment would leave the trap in every other caller. This fragment only needs the call swapped. The existing comment about the ArrayList cast should follow the new method name. Its warning still applies, so I probably need to confirm the renamed query still returns an ArrayList.

Everything else that uses the old accessors has to move in the same pass, or it will not compile. That includes AiCollectionFragment, the seeding code in GuideActivity, and DataLayerTest. The DAO interfaces and AppDatabase also need a look. The double load here, where the last post wins, is not touched. The existing data-layer tests, rewritten to use the new names, should still pass unchanged in behaviour. That covers seeding, pinning order, deletion counts and migration.